The StoriesBinding3 inflate method passes a bare numeric layout ID to ViewDataBinding.inflateInternal. Nobody can tell which layout it means, and it breaks silently when resource IDs shift between builds. It should refer to the layout by its symbolic resource name.

Right now StoriesBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558484, attaches to root, and casts the result to StoriesBinding3. That integer is a generated resource ID. Such IDs are not stable across builds, so if resources are added or reordered, this call could inflate the wrong layout. The cast would then throw a ClassCastException at runtime. The literal also hides which XML this binding belongs to. The layout it maps to is blind_dates_send_message_view, so I'll use R.layout.blind_dates_send_message_view and add an import of com.priteno.R.

The same literal-ID pattern appears in the other binding classes in this package, so I'm converting all of them the same way. I'm leaving the other arguments alone: root, the attach flag of true, and the null component, including the unused defaultComponent local. A test should inflate StoriesBinding3 and assert that the call returns an instance without a cast failure.